Editing an existing km-point distance template and saving it does not update the stored template. The save either fails or leaves the old one in place. Saving an already-stored template should overwrite it, while saving a brand-new template should still insert it and return its id.

Right now insertTemplate runs DalnoTecTemplateTask with kind 0. Judging by how it is used, that is probably a plain insert. The km-point template editor also saves edited templates through this method. An entity whose id already exists then either conflicts or is ignored, so the edit never reaches storage. The updated comment describes kind 2 as the task's last kind, an upsert, so passing 2 makes the one method handle both new and changed templates. I would rather do that than add a separate update path that every caller has to choose between. I still need to check in DalnoTecTemplateTask that kind 2 really maps to an upsert DAO call.

The result is still cast to Long and narrowed with toInt. For an upsert that replaces an existing row, the DAO's return value may not be a meaningful row id. I need to look at what kind 2 returns in that case. A test should save a new template and read back the id it gets. It should then change that template, save it again, and assert that the stored row reflects the change without creating a duplicate.